Several layout composables declare their local variables with type names that do not match what the values actually are. Row policies are typed `RowMeasurePolicy`. The weight applied to a row child is built as `TextLayoutOptions`. Node setters and modifier chains also carry the wrong names. This misleads anyone reading the layout code. The variables should use accurate, consistent type names across the affected files.

In this row, `RowLayout.rowMeasurePolicy` returns the row's measure policy, but the local holding it is declared as `RowMeasurePolicy`. Other files declaring the same kind of value are moving from `RowMeasurePolicy` to `RowPolicy`, so I'm switching this one to `RowPolicy` to match. The spacer is sized with `SizeModifiers.widthIn` applied to `new TextLayoutOptions(1.0F, true)`, a weight of 1 with fill set to true. It is a layout weight modifier, not a text option. Constructing it under that name suggests text configuration where there is none, so it becomes `WeightModifier`. I'm keeping the arguments `1.0F, true` and the 8 minimum unchanged, because the comment ties that 8 to the budget subtracted earlier and the row's widths must not shift.

The same mislabeling appears in the files that change alongside this one. `ValueKey` setters become `NodeSetter`, and `Modifier`/`Modifier2` become `ModifierChain`. In one place `Alignment` becomes `VerticalAlignment`, and in the chart label layer `TextLayoutOptions` becomes `WeightModifier`. I'd rather rename the declared types than cast or wrap at each call site, since only the names are wrong, not the values. Any remaining uses of the old names elsewhere probably need the same edit so everything compiles consistently. A test should confirm behaviour is unchanged. The summary row should still lay out with the weighted spacer keeping at least 8 of width and the summary capped at `upper2`.